The listener that adjusts window-insets animation bounds for padded children does not use the standard AndroidX animation bounds type. Instead it passes around a general-purpose pair object, built with an unexplained numeric tag and untyped `first`/`second` fields that have to be cast to `Insets`. That object is also used for unrelated jobs such as building `toString` output. As a result, the bounds callback does not fit the AndroidX insets-animation API and is hard to read.

The bounds adjustment should accept and return the real AndroidX animation bounds, with a clear lower bound and upper bound. Its behaviour must stay the same.

Today `onApplyInsetsToBounds` takes and returns a `NotificationStyle`. It treats `first` and `second` as the two `Insets` of the animation bounds, casting each one. When it needs new bounds it calls `new NotificationStyle(27, …)`, and nothing in the method explains that `27`. There are two branches. For `kind` 0, the container is a `ComposeHostView`. If the layout node's tail is not attached, the input is returned untouched. Otherwise the method works out rounded gaps on each side, and the bottom gap is only taken when `roundToInt4 >= 0`. The default branch handles an `InsetsViewGroup` that is not `consumed`. It measures the child view's gaps inside the group, each clamped with `Math.max(0, …)`. In both branches, if all four gaps are zero the same object comes back. If any gap is nonzero, both insets are reduced by the same four amounts.

The root problem is that `NotificationStyle` is a catch-all. It acts as a pair here and as a to-string builder in `RolloutInfo`, so the type says nothing about what it holds. The callback is meant to feed the insets-animation machinery, and that machinery works with `WindowInsetsAnimationCompat.BoundsCompat`. I could simply rename the pair or add a comment, but callers would still have to convert back and forth and keep casting. Using `BoundsCompat` directly, with `getLowerBound()` and `getUpperBound()`, removes the casts and the magic tag, and it lets the result go straight to AndroidX. So I am changing the parameter and return type, and building new bounds with the `BoundsCompat` constructor.

Order needs care. `first` has to map to the lower bound and `second` to the upper bound, because swapping them would quietly invert the animation range. I also want to keep the early returns exactly as they are. The unattached-tail case returns the incoming bounds. The all-zero case returns the same instance rather than a copy. A non-consumed group with no gaps also falls through to returning the input. The insetting helpers stay the same: `VolumeAnimator.inset` in the Compose branch and `WindowInsetsCompat.inset` in the view-group branch. Only their arguments change, to the lower and upper bound.

The abstract declaration in `InsetsFunctionBase` probably has to change to the same signature, and I still need to look at every caller that builds or unpacks the old pair. Separately, `RolloutInfo.toString` is moving off `NotificationStyle` onto `Objects.toStringHelper`. There the argument order flips to name first, then value, so the keys `name`, `version` and `is_fully_rolled_out` have to be passed in that order. Once nothing uses the pair behaviour, `NotificationStyle` may lose some of its roles, but that still needs a check.

A test should cover several cases. Bounds with no gaps, and bounds while the tail is unattached, must come back as the identical instance. With nonzero gaps, lower and upper must each be inset by the same left, top, right and bottom amounts, with lower staying lower. For `InsetsViewGroup`, a `consumed` group must return its input unchanged. A child offset inside the group must shrink both bounds by its clamped gaps.